The frame encoding path in VideoRecorder carries dead statements. There are bare System.currentTimeMillis() calls whose results are thrown away, and several local MediaType mediaType = MediaType.VideoType declarations that nothing ever reads. They make encodeFrame harder to read. They suggest timing or media-type logic that doesn't exist, and they cost a little on a per-frame hot path. The same kind of unused locals appears in other classes around the liveness pipeline, and those are being tidied too. The encoder should behave exactly as it does now, with only the noise gone.

encodeFrame does a lot per call. It returns early when not recording or when stopping with an empty frameQueue. It drops frames whose timestamp delta is below lastTimestamp and converts the frame into the yuvBuffer. Under the lock it queues the input buffer and then drains one output buffer: it handles INFO_TRY_AGAIN_LATER, adds the track and starts the muxer on INFO_OUTPUT_FORMAT_CHANGED, and writes samples only once videoTrackIndex is set. Scattered through this are five System.currentTimeMillis() calls whose values are never stored. There are also three mediaType locals assigned MediaType.VideoType and never used. They look like leftovers of instrumentation or logging that no longer exists, though that is only a guess.

I'm deleting these statements outright. I'm not turning them into real timing or logging, because nothing consumes such data and inventing a use would change behaviour. currentTimeMillis has no side effect the code depends on. Reading the VideoType enum constant has no observable effect except possibly triggering class initialisation of MediaType, and that class is probably loaded elsewhere anyway. That is worth a quick check before assuming it away. No other statements move. The lock scope, the fixedPts < 0 return, the early returns and the release of output buffers all stay as they are. Removing the mediaType locals also clears a variable name that was reused across sibling branches.

The same cleanup goes into FrameProcessor and LivenessSession, where debugMode and sdkLevel locals read from SdkEntry and ApiHelper without being used. A test should pin down that encoding output is unchanged. It should check that frames are muxed in order, that samples arriving before the format change are released without being written, and that frames still queued during stopping get encoded.